In the in-app web view, tapping a link with a non-web scheme, such as a market link, crashes the screen when no installed app can handle it. The screen should stay open and show a short message that no app can open the link.

Right now shouldOverrideUrlLoading in WebActivity lets http: and https: URLs load in the WebView. For any other scheme it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on something like a market:// link on a device without a store takes the activity down. I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I'll show a short Toast saying "No app can open this link". The method still returns true either way, so the WebView never tries to load the odd scheme itself.

I could check resolveActivity before starting the intent instead. But package-visibility rules on newer Android can make that check come back null even when a handler exists, so catching the exception is the more reliable choice. The comment on the method also needs updating to describe the new behaviour. For the test, I'll use Robolectric with checkActivities(true) so the launch really fails. It should confirm that a market link is still reported as handled and that the latest toast text matches. The existing mailto check and back-press check should keep passing.